The user-event consumer in auth is meant to schedule a billing-status update for every user, including a null one (a logged-out state). Today a null user can crash it, and the update waits on connection events through a mapping step whose meaning is unclear. The update should run once the first connection is established, and null users should be handled without failing.

For flag 0, the consumer casts the incoming object to User? and calls impl.doAlive with a chain on mAppStatesGraph: eventsOfType(5), then flatMap through BillingManagerMapFunction(2), then take(1), then AuthImplUserUpdateFunction(impl, user, 0). The comment says null users are included. But the class implements Consumer<Any> with accept(o: Any). Kotlin checks a non-null parameter on entry, so a null emission probably throws before the cast runs. The mapping step is also hard to read: nothing here says what BillingManagerMapFunction(2) turns the state event into.

I'll widen the consumer to Consumer<Any?> and accept(o: Any?), so a null user reaches the existing `o as User?` cast. I'll also replace the flatMap with the typed overload eventsOfType(5, Connected::class.java). That probably narrows the stream to Connected events, and take(1) then fires the update on the first connection. This says the intent directly and avoids another opaque helper. I'll extend the comment to say the update runs on the first connection.

AuthImplRegisterFunction gets the same nullability widening, and its opaque helpers become inline lambdas. Tests should check three things. A null user must trigger the billing update without an exception and skip analytics. The update must subscribe only after a Connected event and fire once. Later connection events must not repeat it.